Several UI tests repeat the same inline check for "a shown TextView containing this text that is actually visible on screen." The copies can drift apart and are hard to read. The check should live in one shared test helper, so every test uses the same definition of "on screen."

In TVSearchFragmentTest, the wait for the comments link filters textViews(reader.window.decorView) for a view that is shown, contains the link text and has a global visible rect. CommunityJobsTest, ShortVideoFragmentTest and LiveChatRoomFragmentTest each repeat that same predicate inline. Next to the existing shows helpers I'll add a shared textOnScreen(root, text) that returns the first matching TextView or null. Returning the view rather than a Boolean lets the row helpers in the short-video and live-chat tests use it directly, and the other callers just compare against null. It takes a nullable root because feed(main) can be null there, and textViews probably already accepts null, so the old ?.let chain goes away.

In this file I'll swap the predicate for textOnScreen(...) != null and keep the drag-and-false fallback inside waitUntil. The android.graphics.Rect import is no longer used here, so it goes, and textOnScreen is imported. The behaviour is unchanged, so the existing tests passing as before is the check. Other files may still have unused Rect imports, which needs a look.